ParkInfoActivity no longer compiles against the reworked shared code. The HTTP client has moved to another package, and the user service now hands out the current user in a different way. The base activity's title-bar fields have new names. Location coordinates now come through the user service and are no longer kept on the application object. Image paths need a different URL helper. The park info screen should build again and behave as before: same title, same location button, same request to driver.getParkInfo with user id, coordinates and park id, and same image display.

ParkInfoActivity still uses the old shared layer. It imports ApiClient from the net package and loads the user with UserService.getUserInfo. It sets the title and right-hand button through titleText and rightButton. It reads lng and lat from app.getLocation(). It builds the park image URL with StringUtil.toFullUrl. Other activities in the project are being moved to the new layer. They import com.dalrera.comm.http.ApiClient, call UserService.getUser(this), and use tvTitle, tvRight, ivRight and ivReturn from BaseActivity. So this screen is probably one of the stragglers that now fails to build.

Most of the fix is renaming references. I load userInfo with UserService.getUser(this). I set the title text through tvTitle. The "park location" button is a text label, so it goes on tvRight, not ivRight. It still gets the title_park_loc string and ParkLocationClickListener, and it is still made visible. The phone click listener and the touch listener on the name view stay as they are. The image branch keeps its empty-path fallback to default_park and only switches to StringUtil.toImageUrl. I need to check that toImageUrl builds the same kind of absolute URL that toFullUrl did.

The location part needs the most care. The request keys stay "lng" and "lat". The values now come from UserService.getLocationInfo(this) under "Longitude" and "Latitude". I'm relying on those exact key names, so I should confirm them where the location is stored, probably in LocationService. If the names differ, the server gets nulls and nothing errors. I also need to know what getLocationInfo returns before any fix has been saved. If it can return null, the .get call would crash where the old app map may not have. I call it twice, which is a small cost; keeping it inline matches the existing style.

To test, I'd open the screen and check that the title and location button appear and the location button opens the map. I'd check that the driver.getParkInfo body carries the user id, pid and non-null lng/lat once a location exists. I'd check that a park with an image path loads the image, and one without shows default_park.